The tool-tab click listeners, starting with the text-mode one, refer to the editor activity's panels, seek bar and tab-tint method by names that differ from one listener to the next. They should all use one consistent set of names, so the tab switching stays coherent and maintainable.

Today the text-mode listener shows `textPanel`, hides `otherPanel`, `adjustPanel` and `alphaSeekBar`, and calls `setButtonColors` with only the second of six colours set to `Button_Selected_Color`. Failures inside the try are only printed. The overlay listener already talks to the activity through other names such as `overlayLayout` and `updateTabColors`. The text, other, panel, gallery and sticker listeners use yet another vocabulary. So the listeners probably no longer line up with one set of fields on the activity. I'll move this listener to `backgroundDisplay`, `seekbarPanel`, `overlayLayout`, `overlaySeekbar` and `setTabTints`. I'm renaming the references instead of adding aliases on the activity, because aliases would keep two names for the same view alive.

The behaviour has to stay the same. The first view is shown and the other three are hidden. The second tab is the only highlighted one. `colorPanel` and `stickerPanel` are left alone. The sibling listeners need the same renames, and the activity's own declarations still need a look to confirm they match. A test should click this tab and check each view's visibility and which tab tint gets the selected colour.